Two problems in the WYSIWYG editor. Keys pressed together, or queued before the editor catches up, are applied in the wrong order: pressing A and B together types "ba". A fresh editor state that asks for a cursor position never shows the cursor if it arrives before the components are laid out. Typed text should come out in the order the keys were pressed, and a requested cursor should appear as soon as the editor is placed.

The cursor effect is keyed only on `sourceCursorRequest`. If it runs before `interactiveScope.isPlaced` is true, it keeps the request but never runs again, because nothing it observes changes when placement happens. I'll add `isPlaced` to the effect's keys. That only works if placement is observable, so `containerCoordinates` in `InteractiveScope` has to become snapshot state. `isPlaced` is probably derived from it, which I should confirm. A test should replace the state with a new `WysiwygEditorState` that carries a `sourceCursorRequest`, wait for idle, and check that the scope's cursor position matches.

The input loop walks `inputQueue` from `lastIndex` down to 0, so the newest command runs first. That reverses simultaneous keys. It also keeps handling commands after `onChange`, against text and a cursor that are now stale. Reversing the walk alone would not be enough. I'll take from index 0 for `inputQueue.size` rounds and return right after `onChange`, so the rest wait for the new state. A command also must not run while the new cursor is still only requested, that is while `sourceCursor` is null and `sourceCursorRequest` is not. For that wait to end, `sourceCursor` becomes a key of the effect, so the loop resumes once the cursor is resolved. The existing rule that cursor-needing commands are dropped without a visual cursor stays as it is. A test should hold A and B down together, release them, and expect "ab" with the cursor at 2.